Some conditions in DalvaRenActivity are hard to read. The deposit check has redundant parentheses, and the reward-success check wraps isSuccess in a multi-line let that shadows `data`. The wanted result is simpler expressions with the same behavior, matching the cleanup going on in the related SDK files.

Right now the deposit branch wraps `PrefsTool.getSDKSetting().isThirdPartDeposit()` in an extra pair of parentheses that does nothing. The success handler uses `data?.let { data -> if (isSuccess(data, this@DalvaRenActivity)) data else null }?.optJSONObject("data") != null`. That inner lambda shadows the outer `data` and spreads a simple filter over many lines. The intent is plain: keep the response only if isSuccess accepts it. That is exactly what `takeIf` does, so `data?.takeIf { isSuccess(it, this@DalvaRenActivity) }?.optJSONObject("data") != null` says the same thing. It avoids the shadowed name and fits the inline style used elsewhere, such as passing `this` instead of `listenerHolder` in the login code.

The edge cases have to keep their current results. A null `data`, a response isSuccess rejects, and a response with no "data" object all still lead to no dialog. isSuccess is still called once, on the same object. Nothing outside these expressions has to change. A test should pin down that the dialog shows only for an accepted response that carries a "data" object. It should also check that the deposit URL still opens only when isThirdPartDeposit is true.